When the shop items load is cancelled, for example because the user leaves the screen mid-request, the app shows a network error toast even though nothing went wrong with the network. The cancellation should end the loading state without a toast and still propagate normally.

In VmShopItems the load runs in a coroutine with one catch for Throwable. On failure it calls toastNetworkErr() and puts _loadingUiState back to END, which the existing comment says is needed so later loads are not blocked. Coroutine cancellation is delivered as a CancellationException, which is a Throwable. So a cancelled load lands in that catch, shows a false network error, and swallows the exception, which breaks structured cancellation.

I am adding a catch for CancellationException before the Throwable one. It sets the loading state to END, for the same reason the comment gives, and rethrows so cancellation keeps propagating. It does not toast. Checking the exception type inside the general catch would also work, but a separate branch reads more clearly. A test should cancel the load while it is running and check three things: no toast, the state ends at END, and the job finishes as cancelled.